Several places in the app store a value in a local variable that is used exactly once on the next line, such as the agreement URIs in the system settings screen. This adds noise. The wanted outcome is the same behavior with these redundant locals inlined, so the code reads more directly.

In the system settings activity, openUserAgreement, openPrivacyProtocol and openUserProtocol each build a String named uri from "zyrm://app/agreement?type=" plus a number (1, 10 or 11). They then pass it straight to UIRouter.getInstance().openUri(this, uri, null). The variable carries no meaning beyond its initializer, so I will pass the concatenation directly as the argument. The resulting URI string is identical, so routing does not change. I am leaving the comment about the three type values in place, because the methods still differ only by that number.

I am not merging the three methods into one helper that takes the type. That would be a larger change than this cleanup intends. The same inline-a-single-use-local pattern also applies in other classes: the presenter's notify, comment and support last-time fields, the address file reader's return, the level page's HTML body, and the ID-card masking. No test is needed beyond confirming that each route still opens the same agreement type.